During a multi-anchor contest in the live room (one against all, landlord fight or team battle), the 多人 button and the PK button in the anchor settings still open the panel for starting a new contest. They do not open the panel of the play that is already running. The room needs to know which play is running, so these buttons lead to that play's own panel while it runs. Once the contest's result arrives or the mic list ends, they should offer the start panel again. A newly opened room should start with no play running.

The fragment already receives the three contest starts. 32017 is one against all, 32021 the landlord fight and 32022 the team battle. Each of them sets the private `contestType` to 1, 2 or 3. The 32014 handler is an expression-bodied `when` on that type, and it picks which result board to draw. 32018 hides the three boards when the mic list ends. `contestType` lives only inside the fragment, though. The 多人 footer button and the settings' PK button belong to the room activity and read its play mode, `DebutLiveRoomActivity.currentMode`. Nothing here ever updates that mode, so those buttons behave as if no contest were running.

I could expose `contestType` to the activity. But it is a fragment detail that defaults to 1 and is never reset, so "no play" cannot be told apart from "one against all". The room-level mode already has a 0 meaning nothing runs, so I set that instead. Each start handler sets the mode to the same number it puts in `contestType`, through the activity's `setPlayMode`. In 32017 the call comes after the early return on a missing `info`, so an empty event changes nothing. In 32021 and 32022 the call comes before the `?: return` on `team_list`. That means the mode is set even when the list is missing, which matches the moment `contestType` is set.

For the end of a contest, I append `.also { setPlayMode(0) }` to the `when` in the 32014 handler. That keeps the expression body and resets the mode after whichever result branch runs, including the `else` fallback. 32018 resets the mode before hiding the boards, because the mic list ending also ends any contest on it. The mode is held on the activity's side and outlives a single room. So the activity's `onCreate` also has to set `currentMode = 0` before `setupPage`, or a room could inherit a play left over from the previous one. I also extend the doc comment on `contestType` to say it is tied to the room mode and which events clear it.

Some things still need a look. I should confirm that the 多人 and PK click handlers really branch on `currentMode` to the right panels for modes 1 to 3. The landlord and team battle panels are probably `LandlordFightingCentreDialogFragment` and `FightingModeCentreDialogFragment`. Any other path that ends a contest without 32014 or 32018, such as leaving through the confirm dialog, probably relies on one of these two events arriving.

The test should pin down the whole cycle. With one against all running and its score shown, tapping 多人 opens `CompetitionStartingDialogFragment`, and backing out of it leaves the contest running. After the anchor leaves and the board closes, tapping 多人 again opens `MultiPersonPkDialogFragment`, and its 战绩 records still show one win. Buttons accept one click a second, so the test waits just over a second of real time before the second tap. Otherwise the tap is swallowed and the test would fail for the wrong reason.